The home screen's location and SOS handling has gaps that nothing checks today. Location updates keep arriving while the screen is paused. They can start even after the user refuses location access in either permission dialog. An SOS raised before the first live fix may not text contacts or post the incident. A referral whose server answer carries fewer topics than usual should still open the map. A second shake right after an SOS should not post a duplicate. The SOS tests also assume SMS permission without granting it. I want tests that pin down each of these behaviours.

Right now HomeActivity's onPause only unregisters the shake listener and resets count. It leaves the fused location updates running, so a paused home screen keeps overwriting its stored location. The comment on the delayed permission check says request code 2 leads to locationChangeUpdate(). Nothing I can point to ties that call to whether location was actually granted. A refusal, either in the combined camera and location dialog or in the plain location one, could probably still start updates. I am making the home screen keep one location callback, remove it in onPause, and request it again on resume. Updates should start only when access is granted. The tests in this suite have to hold that in place.

The first gap in the tests is the setup itself. homeScreen grants only fine and coarse location, and the SOS path sends texts. So I am adding SEND_SMS to that grant rather than leaning on the shadow's defaults. The same goes for the signed-up setup in the profile tests. That way a denial test elsewhere is a real contrast to the normal case.

For the shake test, a burst of 16 jolts at 45 m/s² already produces an SMS and a new incident post. I am adding a second, shorter burst of 10 and then waiting 1000 ms. The count of incident posts must stay at one more than before. Exactly why the second burst does not fire still needs a look in the listener, whether it is the count threshold or the active status. The test fixes the outcome either way: one SOS per episode, no duplicate post.

For topics, the Koramangala fixture returns a long topic list. At Hampi I expect the server to answer with just "Hampi-583239" and "Hampi", probably from a stub response with fewer fields. Long-pressing the logo must still finish home and start MapsActivity with exactly those two as topicsArray, and set status to "active". A fresh HomeActivity's breakdown button must pass the same two topics with the "BAP-" prefix. That guards against code that assumes a fixed number of topic parts.

For an SOS before any live fix, I disable the GPS provider and build a new HomeActivity. I wait until getLocationNew() is non-null and past the 1000 ms delayed start, then confirm getLocation() is still null. A long press must then post an incident and send an SMS whose joined parts contain the Google Maps query for 12.9352,77.6245. So the SOS path has to fall back to the other location source and not skip the text.

The refusal test calls onRequestPermissionsResult with code 107 (camera granted, fine location denied) and then code 2 (both denied). It then delivers a fix and requires getLocation() to stay null. The pause test pauses, delivers a Hyderabad fix, and checks that the latitude is still 12.9352. It then resumes, waits 1200 ms so the delayed request runs, delivers the fix again, and waits until the latitude becomes 17.4483. That shows updates come back after resume and are not lost for good. Because the same callback is used each time, a repeated request should replace the old one rather than add another.